The hadith main fragment still leans on project-local helpers that duplicate what the Kotlin runtime and AndroidX already provide: a custom lazy type and mode, a custom class-reference helper, a custom view-model delegate factory, a custom list item animator, and a runnable that switches the loader by a numeric mode. It even builds a linear layout manager without a context. The fragment should rely on the standard Kotlin and AndroidX APIs instead, keeping its current behaviour, so it matches the other fragments being moved the same way and the in-house copies can eventually go.

Today the constructor builds an owner lazy through StringUtils.createLazy(21, new o0_2(21, this), LazyMode.NONE). It hands that lazy to ViewModelDelegates.createViewModelLazy, along with ClassReference.getOrCreateKotlinClass(HadithMainViewModel.class) and the OwnerStoreProvider, OwnerFactoryProvider and CreationExtrasProducer wrappers built with 18. When an existing adapter is reused, the loader gets a StateRunnable with mode 3 posted to it. The existing comment says this is the same thing a false loading state posts, so in effect it hides the bar. For the list, the code calls recyclerView.getContext() and throws the result away, then builds a no-argument LinearLayoutManager and sets a ListItemAnimator.

None of these wrappers add anything of their own. Each one stands in for a library call the project already depends on, and the sibling fragments (the other HadithMainFragment, BookmarksFragment, QuranBookmarkFragment) are being moved to kotlin.Lazy, kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. I plan to do the same here. I keep the o0_2 owner producer and the three provider wrappers with the same 21 and 18 arguments, so the view model still resolves against one owner and is only created on the first getValue in onViewCreated. LazyThreadSafetyMode.NONE matches the old NONE mode, and that is fine because the lazy is only touched from the main thread.

For the loader, I call contentLoadingProgressBar.hide() directly instead of posting a numeric-mode runnable. That states the intent plainly. ContentLoadingProgressBar already handles the timing of hiding itself, so I am probably not losing the deferral the post gave. The comment needs rewording so it no longer talks about "mode 3". The loading-state observer elsewhere in the file probably still posts the same mode runnable for its false case, and that needs a look so both paths hide the bar the same way. For the list, I pass recyclerView.getContext() into the LinearLayoutManager constructor, which gives it a real context and puts the stray getContext call to use. ListItemAnimator becomes DefaultItemAnimator. The Intrinsics import moves to kotlin.jvm.internal.

Edge cases stay as they are. With a null binding, the loader and list steps are still skipped while the observers and refresh still run. setHasFixedSize(true) and the adapter callback wiring are unchanged. Beyond this file, any remaining callers of StateRunnable, ListItemAnimator, ViewModelDelegates and the app.kt types need checking before those types can be removed.

A test should check several things. The view model is obtained through the fragment's lazy and is one stable HadithMainViewModel instance. On a second onViewCreated with an existing adapter, the loader ends up hidden. The RecyclerView gets a vertical LinearLayoutManager, a DefaultItemAnimator and the category adapter. A null binding does not throw.